Changing the transparency level of the paint view resets the whole view to its initial state. The next draw refits the image and refills the working bitmap, which discards the user's current view. Adjusting alpha should only change transparency, so other callers can use it without side effects.

Right now setAlphaLevel sets drawState to STATE_INIT before it clamps the value to 1..100 and maps it onto bitmapPaint's alpha. That means every alpha change forces the next onDraw through fitToView. The reset branch that clears pinchOffsetX, pinchOffsetY and scale depends on this hidden side effect, and its comment says so. Any other caller that only wants a new transparency, probably a slider or menu, ends up refitting and refilling the bitmap too.

I want to move the state assignment into the reset branch, just before it calls setAlphaLevel(100), and reword the comment there to match. Reset keeps its behaviour, and setAlphaLevel only touches the paint alpha. I need to look at the other callers of setAlphaLevel to check none of them relies on the implicit reinit. A test should pin down two things: after setAlphaLevel, drawState is unchanged and the paint alpha matches the mapping, for example 50 gives 127. After the reset gesture, drawState is STATE_INIT and scale is 1.0.